The feed-loading code in RssFeedFragment catches XmlPullParserException and IOException separately, then catches Exception, and all three blocks do exactly the same thing. The repetition makes the error handling harder to read. It should be reduced to one path, with the same behaviour on failure.

Today the fetch-and-parse block has three catch clauses: XmlPullParserException, IOException and Exception. Each one prints the stack trace and returns ResultStatus.NetworkIssue.toResult(). The finally block disconnects the HttpURLConnection when it is non-null. The two specific exceptions are both subclasses of Exception, so the last clause already covers them with the same result. The specific clauses add nothing and only make readers wonder whether the cases differ.

I could merge the two specific types into one multi-catch. That would still duplicate the generic clause, though, so I keep only the Exception catch. Once the specific clauses are gone, the IOException and XmlPullParserException imports are unused and should go too. I still need to check that no other code in the file refers to those two types before I drop the imports. Behaviour is unchanged: any parse or I/O failure still returns NetworkIssue, and disconnect still runs in finally. A test should feed malformed XML and force a stream error, and confirm both return NetworkIssue.